Several classes keep single-use local variables whose only job is to be returned or passed on right away. Examples are a fragment instance in newInstance and a Date used only for its timestamp. This adds noise. Inline these temporaries so the code reads more directly, without changing behaviour.

In HomeFragment there are two temporaries that are used once. The cache-expiry check builds a Date into a local just to call getTime() and get currentTime. newInstance stores a new HomeFragment in a local and returns it on the next line. Neither local carries meaning that the expression lacks. newInstance also ignores param1 and param2, so naming the instance adds nothing. Inlining both keeps the same values and order of evaluation. The seven-day comparison against key_data_group_time stays as it is.

The same cleanup applies to the matching newInstance in GridGroupFragment and SubscribeFragment. It also covers the ImageView casts in CategoryListActivity, and the Intent, layout-width and page-count temporaries in SubscribeFragment. For the page count I keep the 1.0 multiplier so the division stays floating-point before Math.ceil. No tests need new assertions. The existing behaviour of the expiry check and fragment creation should simply stay the same.